When an offer from the web service cannot be written to the local database, because both the insert and the fallback update fail, its place links are still deleted and rebuilt as if the save had worked. The errors are also swallowed silently. Offers whose row was not written should keep their existing links, and the failure should be logged so sync problems can be diagnosed.

Offer's handleObject starts idOffer at 0. It tries insertOrThrow, and on SQLiteConstraintException it falls back to update by ID. It only rebuilds links when idOffer != -1. insertOrThrow throws instead of returning -1. So if the update also throws, or the insert throws a non-constraint SQLiteException, idOffer stays 0 and passes the check. OfferPlace.getInstance().removeObject then clears the links for an offer that was never written. Both catch blocks are empty.

I'll start idOffer at -1 so that only a successful write lets the link rebuild run, and fix the comments to match. An update that matches no rows returns 0 and still passes the check. That needs a separate look. I'll log both exceptions through PzLog.e. Tour's handling in handleObject follows the same pattern, so I'll move it to -1 too. I'll also log in WebService's transaction catch blocks. A test should force both insert and update to fail and assert that the existing OfferPlace rows are untouched.